The GL context class is named RenderContext, which says little about what it is: the object that owns the OpenGL state and tracks allocation. Several of its members are vaguely named too. Buffer and texture wrappers should refer to it under clearer names, so the code is easier to follow.

ArrayBuffer's two constructors take a RenderContext and pass it straight to the VertexBuffer constructor with target 34962. The count is stored as given. The renamed context class, OpenGLToolkit, has to flow through every wrapper that holds or receives it. That means ArrayBuffer, ElementArrayBuffer, VertexBuffer, Texture1D, Texture3D and CubeTexture. The field and method renames on it come along at the same time: allocatedBytes becomes totalAllocated, getPixelFormat becomes getGlFormat, pixelFormatType becomes pixelType, and in CubeTexture the PixelBuffer return type becomes FramebufferAttachment.

A type-only rename is better than adding an alias or adapter. It keeps a single name for the class and leaves behavior alone. In ArrayBuffer only the parameter type changes. The parameter name renderContext, the target constant and the count handling stay as they are. There is no logic to test. The check is that the whole project compiles with no leftover references to RenderContext, and that allocation accounting still adds sizeBytes when a buffer is created.